FSSwitch exposes two names for the same state: setValue/getValue just forward to setSelectedIndex/getSelectedIndex. Callers and tests use either pair at random, which muddies the API. Each operation should have one accessor pair, with every caller and test using it.

Right now FSSwitch has getSelectedIndex alongside setValue and getValue, and the latter two only delegate to setSelectedIndex and getSelectedIndex. ReadActivity builds its settings switches with setValue. Its settings listener saves fs.getValue() under "UserSet". The tests in FSSwitchTest and ReaderTest read the state back through getValue. Since the selected index is the real concept, I keep the index pair and delete the value aliases, not the other way round. "Value" could also be mistaken for the option text instead of its position.

Once the aliases are gone, every caller has to move. In ReadActivity that means the switch setup and the settings listener. In the tests it means the listener callback and the assertions in FSSwitchTest, plus the settings assertions in ReaderTest. Other callers of setValue or getValue probably exist elsewhere in the project and still need a search, because removing the methods breaks compilation for them. Behaviour does not change. The tests should still pin that pressing option 1 reports and stores index 1, and that saved settings come back as the same indices on reopen.